The clip that shows the kill count on the settings page is called mc40, a name that says nothing about what it does. Anyone reading mc15 or the settings test has to open that class to learn its role. It should carry a descriptive name, with behaviour unchanged.

mc15 holds a field named killcount whose type is mc40. It builds that clip in its setup with FormatFrame at x 720 and sets its _parent to itself. The class's own comment already explains what it is: a clip that mc15 sends to its frame once cleaning is done, drawing digits at negative x. The name mc40 gives none of that away. I am renaming the class to KillCountClip, including its constructor and file. In mc15, only the field type and the constructor call need to change. The transform matrix, the colour array and the parent link stay exactly as they are.

Other code refers to the class by type. SettingActivityTest reads root._root.setting_a.killcount into an mc40 local, so that declaration has to change too. I still need to look for any other references to mc40. The test's existing checks should stay as they are: frame 4 for a count of 3, and visible true. Those checks confirm the rename changed no behaviour.